When a coroutine making a request through this helper is cancelled, the cancellation is swallowed and comes back as a ResultState.Error, with an error log entry. Cancellation should propagate normally. Then callers stop cleanly, structured concurrency holds, and cancelled scopes don't produce bogus error results or logs.

Right now the helper wraps building, sending and reading the request in a try that catches every Throwable. It turns each one into an error result: the message becomes text (null becomes "null"), and it is logged at LogLevel2.Error. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request, the function returns normally with an error instead of letting cancellation unwind. Callers may keep running after cancellation. Logs also fill with false errors.

The smallest fix is to rethrow CancellationException first thing in the catch block and leave the rest of the mapping untouched. I prefer that to narrowing the catch to Exception or to specific types, because the existing comment says any other Throwable should still become an error. I'll adjust that comment to name the exception. Ktor's timeout exceptions are probably IO-based, not cancellation, but that still needs a look. A test should cancel the calling job during a suspended request and assert that cancellation propagates, that no error result is returned and that nothing is logged.